In KeyPointCardAdapter's binding code, each of the three places that fill textWidthCache computes a size into a throwaway local named txtWidth and then stores it on the next line. This adds noise to code that is already dense with sizing calls. Please tidy these cache fills so they read more directly. The adapter's behaviour and text sizing must stay exactly as they are.

The binding methods check whether textWidthCache already holds an entry for data.word or data.description. On a miss, they compute a value with fitTextSize(data.word, 1), defaultTextSize(data.description, 1) or defaultTextSize(data.description, 0). Each result goes into a local txtWidth that is used once, in the store on the next line. The local carries no meaning beyond the call itself, and the name suggests a width when the value is fed to setTextSize as a size, so it mildly misleads too.

I'll assign each call's result straight into textWidthCache under the same key, keeping the containsKey guard. I'll leave getOrPut alone for now. The reads below cast the cached value, and the comment about the missing entry being filled just above depends on this guard structure, so changing the lookup pattern widens the change beyond a tidy. The mode arguments and keys stay identical, including mode 0 for word descriptions versus mode 1 for sentences. Nothing else needs to change. A rendering check should confirm the sizes for a sentence word, a sentence description and a word description are the same as before, and that a repeated text still hits the cache.